The IC card binding screen looks up its views using raw numeric resource IDs such as 2131361937 and 2131362667. The same literals appear in the click handler for the confirm button. The numbers say nothing about which view they mean. They will also silently point at the wrong view, or at nothing, as soon as the resource table is regenerated with different values. I want the binding setup and click handling in BindCardActivity to refer to views by their resource names instead, with no change in behaviour, so the screen stays readable and keeps working across resource rebuilds.

Right now onCreate inflates R.layout.ic_bind and then walks a chain of ViewBindings.findChildViewById calls. Each one sets missingId first, so the exception at the end names the first absent view. Most of those lookups use bare integers. Only help_layout already goes through R.id. The onClick switch has the same problem: its confirm case is the literal 2131361937 rather than a named constant. These values work only as long as the generated R class assigns exactly those numbers. Any layout or resource change can shift them, and the code gives no hint of which view each number means. The sibling activities (BindAliPayActivity, RecoveryPriceActivity, CashExchangeActivity) are getting the same cleanup, so this screen should match them.

The fix is to swap each literal for its matching R.id name: check, et_ic_card, et_ic_card_again, feedback_divider and til_ic_card. Each name has to be the one the layout actually declares for that number. Both sides must change together: missingId and the lookup argument inside the chain, and the case label in onClick. That keeps the error message naming the same view that failed. The lookup order, the casts, the presence-only check on the TextInputLayout, and the HttpRequestBuilder construction all stay the same. I considered switching to a generated binding class with inflate(). That would restructure more than this cleanup calls for, so I'm not doing it.

There is one edge case. R.id values used in switch case labels need to be compile-time constants, which holds in an application module. If they were ever non-final, the switch would need to become an if/else chain, so that still needs a look. A test should inflate the activity and check that the binding resolves. It should also confirm that clicking the confirm button still runs the length-8 card check. If one view is removed from the layout, the thrown message should name that view's resource.